The time formatter's names do not say what unit they take. formatTime is given milliseconds, while the duration formatter is given item durations in seconds, so callers can mix them up. Each call site should state its unit plainly, and the seek-position display should keep showing the same times.

In this receiver, the seek-position branch reads the SEEK_POSITION extra, defaulting to 0, moves the seek bar to it, and sets the elapsed-time text through TimeFormatter.formatTime. The seek bar is in milliseconds: elsewhere the max is set to the item duration times 1000. The total-time label, by contrast, goes through formatDuration with the raw duration in seconds. Two formatters with neutral names make it easy to pass a value in the wrong unit and show a badly wrong time. I'm splitting them into formatMillis and formatSeconds so the name states the unit. The formatting itself should not change.

Every formatTime caller has to move to formatMillis, and every formatDuration caller to formatSeconds. That covers the other receivers, the progress updater, the seek-bar listener and the episode activities, plus other call sites across the project that probably still need a look. A test should check that formatMillis(90000) and formatSeconds(90) give the same text, and that zero gives the "0:00" these screens show when there is no position.